The USB reader has three bugs that make it unreliable. If the device cannot be opened, the failure goes unnoticed and the reader carries on with a null connection. Its worker thread does not reliably see stop and state changes made from other threads. When enough data builds up in the read buffer, reads fail with a buffer overflow. The reader should detect open failures, stop and change state reliably, and keep reading over long sessions.

In the setup path, usbConnection is a holder object, probably an AtomicReference, and the code sets the result of usbManager.openDevice(device) into it. It then compares the holder itself to null. The holder is never null, so a failed open is never caught and the code goes on with a null connection. I'll keep the opened connection in a local variable, set it into the holder, and test that local. That is simpler and clearer than reading the value back with get(). Separately, the worker's isRunning and state fields are written and read from different threads with no synchronization, so the loop may never see the stop request. Making them volatile fixes visibility. It does not make compound updates atomic, so I should check whether any read-modify-write is done on state.

In the read loop, each bulkTransfer result is put into readBuffer with no room check. Once enough bytes build up without a clear, put throws an overflow exception. Before the put I'll clear the buffer when remaining() is less than readCount. The cast to Buffer avoids the covariant ByteBuffer.clear() linkage issue on older runtimes. This drops partial unparsed data, which is acceptable for resyncing. If a single readCount is larger than the buffer capacity, put can still overflow after a clear, so I should check the relative sizes of bytes and readBuffer. A test should cover a null openDevice result leaving usbInterface and usbEndPointDirectionIn null, and many reads going past capacity without an exception.